The navigation drawer gives free users no way to see pro plans or remove ads, and pro users have no screen to manage their subscription. The drawer needs a pro entry, which shows offers to free users and management to pro users. Free users also need a remove-ads entry. Each of these screens must get its dependencies the same way the other drawer screens do.

The navigation activity is about to open three new fragments from the drawer. ProOffersFragment and ProManageFragment share the single nav_pro item, and which one opens depends on repository.getProState(). RemoveAdFragment sits behind nav_remove_ad, and that item is visible only to free users. FragmentBuilder currently registers each drawer fragment through @ContributesAndroidInjector, for example GpsMockFragment and FilterFragment. The new fragments have no subcomponents yet. They probably inject their dependencies with AndroidSupportInjection, the way the existing ones do, so they would fail at attach time with no injector bound for their class.

The fix that follows the existing pattern is one abstract @ContributesAndroidInjector method per fragment, plus the imports from the paywall and removead packages. I don't see a need for hand-written @Provides methods unless these fragments need presenters. That still needs a look, because ServerListFragment, for example, has its presenter provided here. A test should open each drawer item in both the free and the pro state and confirm that every fragment attaches and receives its injected fields.